The payment method screen, where a lender picks how to pay for a loan funding, is stuck on model and preference types the app no longer uses. It reads a cash flow response the funding screen no longer sends, and it takes the user's status and settings from stores that are gone. It should work against the statement response, the stored user data and the current preference values. Cash in hand should show in rupiah, and picking it should return the current payment method model. Until then, lenders cannot choose or see their funding sources.

Right now the screen casts the "cash_flow" extra to CashFlowResponse and shows its availableBalance through formatCurrency. It decides whether to show the RD and RDL cards from preferenceStore (minRdBalance, isRdlEnabled, language) and from a userStore. It also builds the cash-in-hand result with the old id.melsano.model.common.PaymentMethodModel using named arguments. The funding screen now launches this one with a StatementResponse and imports app.model.PaymentMethodModel, and the other-source screen uses that model too. So this screen's types no longer agree with its callers. As long as the screen still casts the extra to CashFlowResponse, it fails on the statement it is actually given.

I'll follow what the funding screen already does. The lender's status comes from a LoginResponse parsed with Gson from preferenceManager.userData, falling back to "{}" when the stored string is empty. With that fallback, a missing profile gives an object with null fields rather than a parse failure. Null fields then read as "not active", so rdStatus is false when tanamduit is null, and rdlStatus compares unequal to "active". Both cards stay hidden, and so does the "other source" header, which is still set only after both cards. I keep userStore as the field name so the visibility logic reads the same. I also import setResultOKWithBundle under the alias finishWithResult, so the existing onClick paths keep their call sites unchanged.

The RD check moves from the fund's balance to its marketValue, compared against preferenceManager.tagLoanMinValue. In Kotlin the elvis binds tighter than >=, so a null market value becomes 0.0 before the comparison. The comment's example still holds: with a minimum of 100000 and values of 50000 and null, no fund qualifies and the card is hidden. Two things stay as they are: the sub loan type exclusions "11" and "13" for RDL, and the requirement that language is "id" for RD. Only the flag source changes, to preferenceManager.rdlFundingStatus and preferenceManager.language. The comment above still names minRdBalance, which is worth a look so it doesn't mislead.

The balance becomes cashFlowResponse.cashInHand. I convert it with toDouble and format it with the currency extension, which prefixes "Rp " and groups thousands with the app's currency separator. A null cashInHand leaves the text view empty, as a null availableBalance did before. The cast of the extra still throws if a caller passes something else, so every launcher needs to send a StatementResponse. The funding screen does; any other launcher still needs checking.

The new PaymentMethodModel's parameter names apparently differ from the old ones, so I build it positionally, as the other-source screen does. The arguments are a null id, the cash-in-hand icon, the localized cash-in-hand label as name, cashInHand as the balance, a null fifth field, the same label as type, 0.0 amount and a trailing null. The type carries the localized label, and the checkbox match on selectedPaymentMethod uses that same string resource. So the selected state survives a round trip only if both sides use one language, as the existing comment warns.

Tests should cover several cases. An empty userData must hide both cards and the header. An active tanamduit status with a fund whose market value is at or above tagLoanMinValue must show RD only when the language is "id". An active RDL status with sub loan type "11" or "13" must keep RDL hidden. A cashInHand of 1500000 must render as "Rp 1.500.000" under a "." separator. Finally, finishing with cash in hand must return a model whose balance equals cashInHand and whose type is the cash-in-hand label.